The web page screen doesn't build cleanly. Its refresh-indicator, permission and dialog code calls support-library members by short, unclear names (such as `g.a`/`g.b` on the view helpers and `c.a` for the dialog builder) that don't resolve to the library's public API. Its ad call also names a placement type that doesn't match the app's ad settings.

The screen should compile and behave as intended:
- While a page loads, the refresh menu item shows a progress spinner, and the spinner clears when loading finishes.
- The no-connection dialog offers Retry and Cancel.
- The location rationale offers OK and Cancel.
- The content ad loads.

Several spots in the activity reach the support library through names I can't make sense of. They are `android.support.v4.view.g.a` and `g.b` on the refresh menu item, `android.support.v4.content.c.checkSelfPermission`, and a dialog builder `android.support.v7.app.c.a` with chained `a(...)`/`b(...)` calls. The ad call passes `AdConfig.Placement.CONTENT`. These probably don't match the public API the project compiles against, and they are unreadable anyway. They also hide real meaning: `.a(clickListener)` and `.b(clickListener)` carry no button label, and `.b()` appears both as a setter and as the final build call.

I want each call to say what it does under the library's public names. For the refresh item, a method that returns early when there is nothing to do and otherwise marks the item busy should call `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. That spinner layout needs a look to confirm it exists. In `onPageFinished`, clearing it means `setActionView(refreshItem, (View) null)`. The cast is optional, because the overloads take either an int layout or a View and a bare null can only match the View one, but it makes the choice plain. The permission checks become `ContextCompat.checkSelfPermission`, with unchanged logic: fine and coarse must both be granted before `callback.invoke(origin, true, false)`.

For the dialogs I use `android.support.v7.app.AlertDialog.Builder` with named setters. In the location rationale, I set the message and pass the shared `clickListener` to both buttons. I label them with the platform's `android.R.string.ok` and `android.R.string.cancel`, because the current calls carry no label I could keep. `cancelListener` goes to `setOnCancelListener`, and `create().show()` finishes it. The same listener stays on both buttons. The listener presumably branches on `which` to tell the buttons apart, and that body isn't something I'm changing. The offline dialog maps cleanly to the same builder:
- title "No Internet connection"
- message "Please check your connection and try again."
- a "Retry" positive button that reloads `pageUrl` when it is non-null
- a "Cancel" negative button that dismisses the dialog

I considered a local alias or helper to soften the renames. Plain direct calls are clearer and match how the new Robolectric test already refers to `MenuItemCompat` and `AlertDialog`.

For the ads, both `onDelayedAdLoad` and `onCreate` should pass `AdSettings.AdPlacement.CONTENT` to `AdLoader2.loadAd`. I still need to check that this type exists with that constant where the ad settings live, and that no other screen still refers to `AdConfig.Placement`. Other generated screens probably carry the same unclear support-library calls and deserve the same pass. Imports need a look too: fully qualified names avoid new imports here, but `Manifest`, `ActivityCompat` and `DialogInterface` stay as they are.

Edge cases:
- `onPageFinished` already guards against a null `refreshItem`, so clearing before the menu exists stays a no-op.
- The early return before setting the spinner is unchanged.
- Retry with a null `pageUrl` does nothing, as now.

The test should open the screen and confirm the title and first URL load. It should then drive the WebViewClient: after `onPageStarted` the refresh item's action view is non-null, and after `onPageFinished` it is null. Choosing refresh should reload the last URL. I'd also have it trigger the offline path and check that the shown dialog carries the title, message and the Retry and Cancel buttons. Where practical, it should confirm the location rationale has OK and Cancel and that cancelling reaches `cancelListener`.